The storage-area type in the cipstorage package is named `x`. That name says nothing about what it is, so callers such as the TTS folder lookup in FileUtils are hard to read. The type should carry a descriptive name wherever it is declared and used, with no change in behavior.

Today the class `x` holds one `folder` string. Its constant `e` points at "files", and `CIPStorageCenter.channelDir` nests that folder under "cips" before adding the channel and path. FileUtils passes `x.e` to both `requestExternalFilePath` and `requestFilePath`, depending on `sdCardExists()`. At the call site the single-letter name hides that the argument picks a storage area. I want to rename the class to `StorageArea`. I will keep the constant `e` and the `folder` field as they are, so the folder layout stays exactly the same.

A rename is the smallest fix. Wrapping or aliasing the old name would leave two names for one concept. Every reference has to move together: the class file itself, each `CIPStorageCenter` signature, the `x.e` default in the three-argument `requestFilePath`, the `area == null` fallback, and the import and both call sites in FileUtils. Other callers of `x` elsewhere in the project probably exist and still need a search. A test should check that the resolved directory is still files/cips/files/CHANNEL/PATH, including when `null` is passed.